In SmartCardAPI.RenderData, the local variable that holds the working render pack is called renderPackPolicyName. The name is misleading. The variable holds a whole RenderPack: the caller's pack, or a default one built for the "CSCS" schema. It is not a policy name. Anyone reading the schema-name defaulting, the raw-resource loading and the heartbeat branch has to stop and work out what the variable really is. Please give it a name that describes its contents. Behaviour should not change at all.

Today RenderData copies the renderPack argument into a local called renderPackPolicyName. If the argument is null, it replaces it with a new RenderPack for "CSCS". If SchemaName is blank, it sets it to "CSCS". If RenderData is null, it looks up a raw resource named after the lowercased schema plus "renderpack" and serializes the result into the pack. Then it either calls renderDataWithHeartbeat or reports a RenderDataResult to the listener at once, with both flags false. Every one of those steps uses the same local, so its misleading name appears throughout the method.

I'll rename it to pack everywhere in the method. That is short, and it matches the type. The only other names the code itself suggests are renderPack, which is already the parameter, and something longer like workingRenderPack. Reusing the parameter name is out. A longer name adds nothing in a method this size. The rename is purely local, so the defaulting logic, the resource lookup and its error handling, and both calls at the end keep exactly the same arguments and order. The method's signature stays the same, so callers are untouched.

This fits the other cleanups going in alongside it: the misspelled opretator becomes operator in DateCondition, and fully qualified java.util and java.security names there and in HttpsURLConnectionClient are shortened. I need to make sure no reference to the old name is left inside the method, or it won't compile. No new test is needed. Existing tests of RenderData, such as a null pack defaulting to "CSCS" and the non-heartbeat path reporting both flags false, should pass unchanged.